The setters in BasePreferences take parameters with meaningless names like "sx" and "index". Someone reading a method like setToken or setStatus cannot tell from its signature what it expects. The parameters should be named for the value each one stores, so the class reads clearly. Behaviour must not change.

BasePreferences wraps AppPreferences with typed setters and getters. Each setter passes its argument straight to putString, putInt or putBoolean under a fixed key. setID, setPrinterId, setUserJson and setToken all call their parameter "sx", and setStatus calls its int "index". Each key already says what the value is: "merchantId", "printerId", "userJson", "token" and "status". So I will name each parameter after the key it is written under. setStatus takes "status", because "index" suggests a position rather than a status code.

This is a rename of parameters only. Keys, defaults and getters stay exactly as they are, so existing callers and stored data are unaffected. Parameter names are not part of Java call sites, so nothing else needs to change here. The same cleanup is going into BaseBean and UIUtil. A round-trip test that sets and reads back each value would confirm that nothing moved.